The QQ login flow builds its unionid lookup request with a bare integer for the HTTP method. Readers have to guess that the number means GET. The request method should be stated in a readable way that matches the HTTP library's own definitions, so intent is clear and stays correct if those values change.

In getQQUnionid on LibMgrOfAuthTencent, the request to the /oauth2.0/me endpoint is set up with builder.setRequestMethod(0). The zero is a magic number whose meaning depends on how lib.core.http defines its methods. The same pattern shows up in the WeiXin token request and in the update dialog's download, so this is a cleanup across call sites, not a one-off. The HTTP library's Request class already exposes named method constants. Using Request.METHOD_GET ties the call to that definition, and I don't add a local constant that could drift.

I need to import lib.core.http.Request next to the existing RequestCallback import. Behaviour should not change as long as METHOD_GET equals 0. That is worth confirming in the Request class before relying on it. A quick check that the unionid call still goes out as a GET with the access_token query string would pin it down.